The task dispatcher class in the PDF maker app also carries branches that reach into CameraX, WorkManager, AppLovin, Firebase, Balloon and Vungle internals. The app itself never uses them, but they tie its build to those libraries' private classes. The dispatcher should keep only the app's own tasks, so the project builds cleanly without those internals while the early branches behave exactly as before.

TaskRunner dispatches on a task id in a when block. The early branches serve the app's own code: the adapters such as FilesAdapter and SearchAdapter, plus RecyclerView, View and ImageView. From branch 3 through the final else, every arm calls into library internals: DefaultSurfaceProcessor, ShaderProvider, the WorkManager Processor and ExecutionListener, CustomTabsSession, the Vungle loader classes (some with odd backtick names such as `MraidJsLoader$downloadJs$1$2`), and others. Nothing in the app reaches those ids, yet the file still compiles against those classes, so any change in them breaks the build. I'll wrap branches 3 through else in one block comment with a note explaining why. I'll also comment out their imports and keep RecyclerView, which sits between those import groups and is still used.

The fallout needs care. Without an else arm, the when only compiles if it is a statement, which the layout of run() suggests but I still need to confirm. Any id of 3 or more then silently does nothing, so I should check that no caller passes such ids. Kotlin block comments nest, so any stray opener inside the commented branches must be balanced, or the comment swallows the rest of the file. Some of the other changed files probably drop the matching dependencies. A test should check that ids 0 to 2 still run their work unchanged and that the module compiles without those libraries.